The fragment that shows the feed's New and Popular clip lists is named ClipListFragment2, which says nothing about its purpose and is easy to confuse with ClipListFragment. Give it a descriptive name that marks it as the feed list. Tests and activity code that find it by tag must still work.

ClipListActivity picks the feed fragment when a discover has no query. It adds the fragment under its simple class name, so the tag follows the class name. onCreateOptionsMenu shows the edit-feed menu only when the fragment is an instance of that class. Inside the fragment, the class name also appears in the log tag and in the typed `self` locals used by the request callbacks. A plain rename covers all of this. I am keeping the `getSimpleName()` tagging instead of adding a hard-coded tag constant, because the activity comment already documents the convention. That means the tag changes on its own when the class is renamed.

The string tag is the catch. The compiler will flag the import, the instanceof check and the class literals, but the literal "ClipListFragment2" that the test passes to findFragmentByTag will still compile. If it is missed, the lookup probably returns null and the test fails with a crash instead of a clear message. I'll update that literal in ClipListTest and search the project for any other string use of the old name. The test itself should keep checking the same behaviour: after idling the looper, 28 clips are loaded and the last child of the fragment's root is a visible button whose text matches the button_new_clips_count string formatted with 3.